The rectangle's Xamarin XAML export reads its stroke color through an accessor whose name suggests a font-scheme check, not the solid line color. Its stroke width is also parsed with `FloatParser.Parse`. The solid stroke color and width of exported rectangles should come from the resolved line fill, the same way the other exporters read them.

At the moment `XamarinRectangleObject` only sets a stroke when the line fill type is Solid. It then casts the fill format to `FillFormatAdapter` and clones whatever `hasFontSchemeChanged()` returns. The name is unclear, and it says nothing about the line's solid color. Inside the same branch it parses the width with `FloatParser.Parse`, converts it with `LengthConverter.Convert` and rounds it to two places. `FillFormatAdapter` now gives the resolved solid color through `getSolidFillColor()`, which reads from its `ResolvedColor`. I want the rectangle to use that, as `XamarinLineObject`, `CssLineStyle`, `FillFormatSnapshot` and `ShapeRenderer5` do. I also want the width read through `FloatParser.toSingle`, matching the line exporter.

The stroke still gets `.Clone()`. A rectangle without a solid line keeps the existing behaviour: no stroke, and per the comment, StrokeThickness="0". `getSolidFillColor()` throws InvalidOperationException when the fill is unresolved. The fill reaching this branch probably has to be resolved first, and that needs a look. A test should export a rectangle with a solid colored outline and check the Stroke color and the rounded StrokeThickness. It should also check that a rectangle with no outline still writes a thickness of 0.